In GroupAdapter, the code that builds a group's combined avatar copies the itemImageSize field into a local variable, imageSizeInt, and uses only that copy. The copy adds nothing and makes readers wonder whether the size is being changed. The wanted outcome is to use the field directly, with no change to the group image's size, shape, white fill or fallback.

Inside the `contacts != null` branch, the method sets `imageSizeInt = itemImageSize` and then uses `imageSizeInt` everywhere. It sets the bounds of each contact photo drawable and of the CompositeDrawable. It gives the square size to `ImageUtils.drawableToBitmap` and half of it to `createCircularBitmap` along with `Color.WHITE`. The local is never reassigned or cast, so it is an exact alias for the field. The name suggests a conversion that does not happen. I will drop the local and use `itemImageSize` at each place it was used. I am not adding a helper or a computed size, because the value is already the one I want. The related cleanups elsewhere follow the same idea: inline a variable that adds nothing, as with the Intent in CreateTagActivity and the dialogs in ListTagFragment.

Behaviour must stay the same. The radius is still `itemImageSize / 2` with integer division, so an odd size rounds down as it did before. The branch that shows the group icon on failure stays as it is, and so does the null-contacts path. I should check that `itemImageSize` is not reassigned while this loop runs; if it could be, reading the field in several places could differ from reading one copy. I do not expect that. A test should confirm that for a fixed `itemImageSize` the bitmap passed to the image view keeps the same dimensions as before.